The per-call class is still named CallSession2, a leftover suffix that makes readers wonder whether a first version exists. Every type reference, field, parameter and constructor call across the TCP, TLS, command and call-manager code should use the plain name CallSession, with no change in behaviour.

The TCP client keeps a stored responder field typed as CallSession2 and takes it through sendTextWithResponder and sendBytes. Its comment says a non-null responder replaces the stored one even when the write is skipped or fails, and that the method returns true only when bytes were written. None of that logic changes. Only the declared type becomes CallSession. The same type appears in TlsConnection's endpoint fields and send methods, in Command's SDP helpers, and in CallManager's lines array, findCall, endCall, send and API_Call's constructor call. All of them have to move together, or the build breaks.

I'm renaming the class outright instead of adding a subclass or alias, because Java has no type alias, and a wrapper would keep both names around. The class file itself also has to be renamed. I still need to check whether anything refers to the type through strings or reflection. Compiling the project is the real test. A quick place call and hangup should still reach the same line handling.